The click listeners build intents from raw strings such as "android.intent.action.VIEW", and their constructor parameters carry lowercase or oddly prefixed names. Both are hard to read and easy to mistype. They should use the platform's named Intent constants and ordinary camelCase parameter names, with no change in behaviour.

ProductClickListener takes its activity and product through parameters named personcenteractivity and productbean. In onClick it opens the product URL with an Intent built from the literal action string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value. Using the constant lets a typo fail at compile time instead of silently producing an unhandled action. It also makes the intent easier to read. The same pattern runs through the sibling listeners: rate-app, Weibo, download, go-update and share, where the SEND action and the SUBJECT and TEXT extras become Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. I am changing them together so the code stays consistent.

Renaming the parameters to camelCase is purely local. Where a parameter would shadow a field of the same name, as in DownloadClickListener, I need this. for the field on the left. The exception handling, the transition animations and the logging stay as they are. No test should see a difference: the intent action, data URI and extras must compare equal to the values produced today.